The chat-detail click listeners and adapters are hard to read. A constructor parameter called `adapter` actually holds a `ChatDetailItemListener`. Enum states are fetched through `valueOf("...")` string lookups, where a misspelled name only fails at runtime. The code should be clearer and checked by the compiler, with behaviour unchanged.

The constructor of `RegenerateClickListener` takes a `ChatDetailItemListener` but names the parameter `adapter` and then stores it in `itemListener`. That misleads readers into thinking it is the adapter itself, when the real adapter is reached through `itemListener.chatAdapter`. Renaming the parameter to `itemListener` fixes this without touching callers, because Java arguments are positional. Resetting the playing row also uses `audiostatus.valueOf("audio_ready")`, which returns the same constant as `audiostatus.audio_ready` but goes through a string lookup. A typo there would compile fine and throw `IllegalArgumentException` only at runtime.

I'll reference the constant directly, and make the same replacement in `VoicePlayClickListener` and `PersonChatDetailListAdapter`, and the same rename in `VoicePlayClickListener`, so the code stays consistent. The null and `playingPosition != -1` guards stay exactly as they are. Behaviour should not change, so the existing tests are enough: stopping playback on regenerate should still mark the previously playing row `audio_ready` and redraw it.